The player seek bar cannot be given an opaque white track. Calling the track-colour setters with white (0xFFFFFFFF) is ignored: the bar keeps drawing its default orange or configured gradient, because white is the same value the view uses to mean "no colour set". White should work like any other colour, so themes that need a plain white track look right. Separately, the thumb position the view reports is shifted horizontally from where the thumb is actually drawn, so anything placed at that point is misaligned.

`mTrackEndColor` starts at -1, and both drawing paths use a custom colour only when `mTrackColor` and `mTrackEndColor` both differ from `INVALID_COLOR`. As a packed ARGB int, -1 is opaque white, so a caller asking for white looks exactly like "unset" and the default start/end colours win. The setters have the same flaw from the other side: `setTrackColor` and `setTrackLineColor` skip all work when the new value equals the stored one. If the stored value is the -1 sentinel, a request for white never sets the start, end and highlight colours either.

I could choose a different sentinel, but every int is a valid ARGB colour, so any choice steals one. Instead I'll track "has a caller set a colour" in its own boolean, set it to true in both setters, and make both draw branches check only that flag. The setters then run when the flag is false, even if the value matches, so the first call always applies. After that, the equality check still skips redundant calls. `INVALID_COLOR` may still be used elsewhere in the class, which I still need to check. I also need to confirm that `setTrackColor` fills `mTrackEndColor` (its comment says one colour covers start, end and highlight). If it doesn't, the draw code would pair the new start colour with a stale end colour. Nothing here ever clears the flag, so once a colour is set, the view cannot return to its default colours.

`getThumbPoint` adds `mLeft` to `mThumbCenterX`. The reported point is off from the drawn thumb, which suggests `mThumbCenterX` already includes that offset. I'll return it unchanged, but callers that relied on the old offset need a look. Tests should check three things: setting 0xFFFFFFFF draws a white track in both draw paths, a repeated identical set is a no-op, and `getThumbPoint().x` equals the drawn thumb's centre.